The lipstick panel in one-brand consultation still builds and casts its palette adapter from the one-brand adapter family. The other makeup panels are moving to the multi-brand adapters. Lipstick should use the same palette adapter family as the rest, so that swatch behavior stays consistent across features.

Today OneBrandLipstickPanel creates an OneBrandPaletteAdapter.LipstickPaletteAdapter2 in createAdapter(). It then casts paletteAdapter back to that type in hasPendingSelection() to ask isNoneItem about the selected position. The blush, eyeliner, eyebrow, eye color and mascara panels, along with the base ConsultationPatternPanel listener registration, are all switching their adapters and ViewType references to MultiBrandPaletteAdapter. Lipstick needs to follow them.

Both places have to move together. If the factory returns the multi-brand class while the cast still names the one-brand class, hasPendingSelection would hit a ClassCastException at runtime. So I'll point both at MultiBrandPaletteAdapter.LipstickPaletteAdapter2 and keep the nested class name, the constructor arguments and the isNoneItem call exactly as they are. I still need to check that the multi-brand class really offers LipstickPaletteAdapter2 with that constructor and with isNoneItem. Then a test should pin down that hasPendingSelection is false while the "none" item is selected and true once a color is chosen.